Two background tasks each follow, on their own, redirects that switch between http and https, because HttpURLConnection will not. The two copies already differ: one re-sends HEAD on each hop, the other sets no method at all. Any later fix has to be made twice and can easily drift. I want one shared way to follow such redirects, with the same hop limit, and it must keep the request method of the original request. That way loading and resolving a URL behave the same when a site changes protocol.

Right now DeferredLoadURLTask reads the response code and then, while it is a 3xx with a Location header, resolves that header against connection.getURL(). It disconnects, opens a new connection through Util.getProxyForURL, and reads the code again, for at most 5 hops. DeferredResolveURLTask has a near copy of this loop. Its copy also sets HEAD and an empty Accept-Encoding on every new connection. The load task sets no method on its hop connections and relies on the default. The logic is the same, but the details are copied by hand in two places.

I'll move the loop into a static package-level helper on DeferredLoadURLTask. It takes a connection and returns the one that answered last, having disconnected the ones before it. Instead of hard-coding a method, it reads getRequestMethod() from the current connection before disconnecting and sets it on the next one. That way HEAD stays HEAD and GET stays GET without either caller passing it in. Each caller then calls getResponseCode() on the returned connection. HttpURLConnection caches the code, so checking it in the loop condition and again in the caller does not send a second request. The condition still stops on a missing Location, and a relative Location is still resolved against the current URL.

The helper copies only the method. The empty Accept-Encoding that the resolve task used to set on each hop is not carried over, so I need to check whether that matters for the HEAD requests. A test should use fake connections that return a 3xx to a URL with the other protocol. It should check that the method is kept, that hops stop after 5, that earlier connections are disconnected, and that the final connection is returned.